On the exercise pause screens, quickly pausing and then pressing Continuar can leave two countdowns running at once. The time and progress then jump erratically, and the end-of-countdown action can fire more than once. Resuming should always leave exactly one countdown running, continuing from the remaining time.

Today the first countdown in P13 is created anonymously, and nothing keeps a reference to it. Pausing only sets isPaused. The old timer is expected to cancel itself on its next tick, which comes at most 100 ms later. Continuar clears the flag and starts a fresh CountDownTimer from timeRemaining. If the user resumes before that next tick, the old timer never sees isPaused, so it keeps running next to the new one. Both write timeRemaining and the UI, and both will reach onFinish, which probably means the next step is triggered twice. Repeated pause and resume can stack further timers the same way.

I could try to harden the flag logic, for example with a generation counter. Holding the timer in a field and cancelling it before building the replacement is simpler and does not depend on tick timing. Calling cancel on a timer that has already stopped itself is harmless. The sibling pause screens use the same pattern and need the same treatment. A test should pause and resume within one tick, then check that the countdown runs at normal speed and finishes exactly once.